The guess-you-like product card in the goods detail view looks up its "sold count" text and price color by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The card should refer to its resources by name, in line with the rest of the commerce module.

In GuessULikeVH's bind logic, salesCountView gets its text from CommerceResources.getString with the literal 2131560852, and the formatted sales count is passed as the argument. priceView.setPrice gets its color from CommerceResources.getColor with 2131624096. The same color literal appears in VerifyDialogHelper's link span, and the related dialogs and activity bar are moving to named R references as well. So I'll use the app's R class: R.string.goods_sold_count and R.color.goods_price_red, after importing com.ss.android.ugc.aweme.R. I won't add constants or a per-class lookup table, because the generated R fields are already the named handle and are checked at compile time.

The behavior should not change. Formatting still goes through CommerceTextUtils2.formatCount. The price sizes 13f, 15f and 13f stay as they are, and so does the disposable handling. Before relying on this, I still need to confirm that both names exist in the resource files and resolve to the resources the literals pointed at. The sold-count string probably takes one format argument. A test should bind a promotion and check that the sales text renders with the formatted count and that the price uses the expected red.